SleepActivity no longer builds. It still refers to app.library.loader.ContentRepository, but that singleton is now app.library.loader.CacheType. It also overrides onTaskUpdated, which the download listener contract has renamed to onTaskChanged. Other activities and adapters have already moved to the new names. This screen needs to catch up so it compiles again. Its behaviour must not change: reporting the pending playlist selection and showing the current track's title, badge and favourite state should all work as before.

SleepActivity reads from the loader singleton in three places. It calls reportItemSelected with pendingPlaylist and pendingTrack when a playlist is pending. It also calls getTitleFor(task.getKey()) twice to fill titleText: once in the task callback and once in the static-style refresh that goes through the activity reference. The callback is an @Override of onTaskUpdated, which BaseServiceActivity now declares as onTaskChanged and forwards to the renamed DownloadListenerDefaults. Because the method is annotated @Override, keeping the old name would not compile. If it were left unannotated, the method would silently stop being called, and the badge and title would never refresh.

The fix is a direct rename. I swap the ContentRepository import for CacheType, keep using INSTANCE, and rename the override to onTaskChanged with the same DownloadTask parameter. SleepPlayerActivity and HighlightAdapter made exactly this move, and they call reportItemSelected and isInPlaylist on CacheType.INSTANCE, so I assume the method names and signatures carried over. I don't want a local alias or a wrapper. That would only hide the mismatch with the rest of the code. One thing could confuse a reader: app.attribution.util.CacheType became AppForegroundMonitor, so the CacheType I mean here is specifically the one in app.library.loader.

The null checks on binding and the call order stay the same. A check should confirm two things. First, a task update reaches SleepActivity.onTaskChanged and sets the title from getTitleFor. Second, a pending playlist still gets reported with the right track index. I should also search the project for any leftover onTaskUpdated or ContentRepository references.